Several activities make the status bar transparent by passing a bare 0 as the colour, which reads as a magic number. Some of them need comments to explain that 0 means fully transparent. The call sites should state the intent directly, with no change in behaviour.

In ActivityDeviceHighOrderModeSetAction, onToolbarInit sets the light-status-bar flag on the decor view, calls getWindow().setStatusBarColor(0), and then has the toolbar fit system windows. The 0 is an ARGB int with zero alpha, so it is transparent. A reader has to know that to see the intent, and sibling activities carry comments just to say it. Color.TRANSPARENT is the framework constant with that same value, so switching to it changes nothing at runtime and makes the code explain itself. It also needs the android.graphics.Color import. I prefer this over adding one more comment or a local constant.

The same pattern appears across many activities. Some call Window.setStatusBarColor and others call StatusBarUtil.setStatusBarColor(this, 0), so I'll update them all consistently. Where a file has no Color import, I'll add one. A few files keep comments saying "0 is transparent" that now describe a literal that is gone, and those probably deserve a follow-up edit. Nothing new in behaviour needs a test. A build that compiles, plus a quick visual check that the status bar still looks the same, is enough.